Several names in the weather research code are misleading. The helper called `server` actually returns the level's weather data, not a server. The token list in the token-picking routine is called `diff`, but it is not a difference of anything. The forecast's `pos` value is really the number of days left in the current weather countdown. The centre check also repeats the literal "tempestas" string. I want these renamed so the code reads as it behaves, with no change at all to token choice, linking or forecast text.

The code already works, but reading it costs more than it should. In the linking routine, a centre cell only seeds the queue when `board[0]` equals the hard-coded string "tempestas". The layout-reading routine's doc comment describes that same fixed centre value. I want the comparison to use a named constant, `CENTER_TAG`, rather than a second copy of the literal. I need to confirm that `CENTER_TAG` is declared in this class and holds exactly "tempestas". If it does not, I have to add it with that value, or the centre will never link and nothing will connect.

In the token-picking routine, `diff` is an ordered list. Its order sets priority: gelum if cold, aqua if humid, then perditio or ordo depending on whether pressure is "下降", then aer if windy and potentia if stormy. After that it is padded from aer, aqua, ordo and gelum so it has at least four distinct entries, and the first two or three are returned depending on the streak. Nothing about it is a difference, so `picks` is the honest name. Renaming a local variable cannot change insertion order, the `contains` checks or the `subList(0, take)` bound, so the existing comment about priority and padding stays true.

The static helper `server(ServerLevel)` walks from the level to its server and returns the `ServerLevelData`. A reader at the call sites expects a server object, so I am renaming it `levelData`. It is package-visible, not private, so another class in the package could be calling it. This is the one real risk in the change. I have to search the project for other callers before renaming. If any exist, they must be updated too, or the build breaks. The two call sites here, in the rain-countdown code and in the forecast method, take the new name.

In the forecast, `pos` is a countdown tick value divided by 24,000. While it is raining it uses `m_6531_()`. Otherwise it uses `m_6537_()` when that is positive, and falls back to `m_6531_()` when it is not. It then snaps down to a window of width `k`. The value is how many days remain before the weather changes, so `daysLeft` says that. The worked example in the comment (1.3 with k 1.5 giving "0～1.5 日") refers to the variable by name, so I update it to match. The clear-sky branch condition (`score < 2` and more than 1.5 days left) stays exactly as it is.

I considered more. I could pull the padding array or the pressure literal "下降" into constants as well, or restructure the forecast. But the goal is naming clarity with zero behavioural drift, and each extra extraction is another place to introduce a mismatch. I am limiting this to the three names that actively mislead and the repeated literal. The Chinese comments and strings stay untouched.

For tests, behaviour should be pinned before and after. For a cold, falling-pressure day, the token routine should still return gelum then perditio. With a streak of 4 or more it should return three tokens, otherwise two. Linking should still mark cell 0 only when the centre is "tempestas". The forecast strings for given countdowns and scores should be byte-for-byte identical, including the "近期大致晴朗" case. A clean compile also confirms that no stale `server(...)` caller remains.